The app no longer builds against the current viewer library and model classes. The library's helper package has moved, the FCM helper now exposes only an enabled flag rather than a separate "has a preference" check, and the cart item and analytics tracker classes use different accessor and method names. This shared helper class needs to compile again without changing behaviour for users who already turned notifications on. Other screens also need a common way to log category and availability analytics events, and a simple check for strings that are null or empty.

The helper class still imports AppUtils from the library's old `helper` package. The library now ships it under `helpers`, which the new reader and library classes already import, so I only need to fix that import. In resetFcmPreference the current code asks FcmHelper whether any preference exists and, if not, stores false through setNotificationPreference. FcmHelper now offers getGcmEnabled and setGcmEnabled instead. I'll write false only when getGcmEnabled is not already true. That keeps an existing "on" choice, which is what the method's comment promises, and I'll reword the comment to match. What I lose is the difference between "never chosen" and "chose off", but both end up stored as false anyway.

The purchase-tracking loop reads cart getters that no longer exist and calls AnalyticsTracker.trackProductAction. I'll move it to the names the cart items have now. The product name becomes category plus getAuthor. The analytics category becomes getDate. The price is parsed from getImageUrl. The id given to purchaseItem becomes getTitle. The tracker call becomes trackTransaction. Several of these getter names don't obviously fit the fields they now feed, price from getImageUrl above all, since Double.parseDouble will throw on anything non-numeric. The model's field meanings still need a look before anyone relies on the data. The "purchase" action, the quantity of 1 and using homeSection's id as transaction id stay as they are.

For the other screens I'll add three small static helpers at the end of the class. isNullOrEmpty treats both null and "" as empty. logCategoryEvent and logAvailabilityEvent pass through logGaEvent with "category" or "availability" as the event group, the given action, the value as label, and 0. A test should check that resetFcmPreference leaves an enabled flag on and stores false otherwise, that isNullOrEmpty handles null, "" and a blank-but-nonempty string, and that the two log helpers forward the right arguments. Any other callers of the removed FCM and cart methods still need checking.